The notice list adapter formats notice dates in three places. Each one calls `.toString()` on the result of `SimpleDateFormat.format(...)`, which is already a String. The other adapters have the same redundant call. I'd like it cleaned up so the date helpers read plainly and static analysis stops flagging them. The displayed dates must stay exactly the same.

In `NoticeList_Adapter1` there are three date helpers, using the patterns "dd-", "dd, MMM" and "dd MMM". Each one converts `dateString` through `mDateFormate().mFormateConvert` with `Fragment_NoticeBoard.date_formate`, parses the result with `preSuf`, and formats it with `sdf`. `DateFormat.format(Date)` returns a String, so chaining `.toString()` on it only returns the same object. Dropping the call therefore changes nothing in behaviour. The try/catch on `ParseException`, the empty-string default and the logging all stay as they are. I'm not restructuring the helpers, for example by merging them into one method that takes a pattern. That would be a larger refactor than this cleanup needs.

The same pattern appears in `NoticeList_Adapter`, and there is a similar one in `Subject_Adapter`, where `getSyllabusUrl().toString().equals("")` is used. I'm changing those together so the codebase stays consistent. In `Subject_Adapter`, the existing comment already says a null URL throws, and it still throws after the change, now at `.equals`. This is probably fine as long as `getSyllabusUrl` returns a String, which I still need to confirm. No new test is strictly needed. If I add one, it should check that each helper returns the same formatted strings for a sample date string as before, and an empty string when parsing fails.